ImageSpanBuilder, the span that puts an image inside a TextView's text, is sized with a method called setDrawableSize. The name suggests it only applies to a Drawable passed in directly. But the same builder also takes drawable resource ids and image urls loaded with Glide, and the values set the size of the whole span. The name misleads anyone writing a new badge or tag. Callers should set the span's size with setSize(width, height). The width and height every existing chat line, danmu line and badge ends up with must stay exactly as they are.

Today ImageSpanBuilder exposes setDrawableSize(width, height). It stores the two values in its width and height fields and returns the builder. The class comment says the span is sized by that call, or else by the drawable's own size, and placed in the line by setAlign. In this adapter it is called for the level badge, the VIP/SVIP badge and the anchor tag, both in the room notice line and in the regular name line. It is also called for the activity image, which is built from data.activityUrl, so there is no drawable at construction time at all. The same call appears in DanmuChatAdapter for the progress image, the spin label and the coin icon, and in MessageLevelBadgeTask for the level badge and the anchor/advanced tag.

The problem is only the name. The builder accepts a Drawable, a resource id or a url, and the two numbers are the dimensions the span reserves and draws at, whatever the source. "Drawable size" reads as if it only affects drawables that were passed in. With the url case that is plainly wrong. I want the name to describe what it does: size the span. So I rename it to setSize with the same signature and the same fluent return of the builder.

I could keep setDrawableSize as a deprecated alias that delegates to setSize, which would avoid touching every call site. But the callers I know of are inside the project: this adapter, DanmuChatAdapter and MessageLevelBadgeTask. They are few enough to update in one pass, and an alias would keep the misleading name alive alongside the new one. I will rename outright. Before settling, I still need to search the project for any other callers, including any in Java sources, since a leftover one would stop the build.

None of the arithmetic changes. VIP width stays vipWidth / 14 * iconSize truncated to Int, with height iconSize. Anchor width stays (iconSize * (39 / 14.0)).toInt(). The activity width stays the gif's aspect ratio times iconSize. The level badge still uses levelWidth and levelHeight. The danmu progress span is still scaled by progress / maxWidth against progressSize. The existing comments are correct as they are. That includes the note that the level badge assignment replaces the whole text and works only because the badge comes first, so I leave them alone. The class documentation in ImageSpanBuilder mentions the old name, so I update that sentence to say setSize, keeping the fallback to the drawable's own size.

On edge cases, the rename does not touch the forced unwrap of levelDrawable. That still throws if levelBitmap is null, exactly as before. It also does not change how the url image refreshes the TextView once Glide delivers it. Alignment still goes through setAlign with ImageAlign.CENTER everywhere it did.

A test should pin down that sizes are unchanged after the rename. The comments give concrete figures to check against. With iconSize 42, the anchor span is 117 wide, SVIP is 99 and VIP is 87. In the danmu line, progress 60, maxWidth 20 and progressSize 42 give 126 by 42. For the badge task, threshold 28 with an anchor advWidth of 39 gives 78. Checking that the builder's reported size for those inputs matches these values, and that it returns the builder for chaining, covers the behaviour. A compile of all modules covers the call sites.